The screen content lambdas declare their padding and layout values with opaque internal types such as h1_2 and u_2. That makes the signatures hard to read and ties them to unclear concrete classes rather than the public Compose interfaces. We want these declarations expressed in terms of the standard Compose types, PaddingValues and MeasurePolicy, so the code reads clearly and depends only on stable public APIs.

UserDetailsContent implements Function3 with the first type argument k1.h1_2. Its invoke takes padding as h1_2, checks it with composer.g(padding), and later builds a column whose measure policy from t_2.a is held in a local typed u_2. These are concrete types whose meaning is unclear from their names. The values flowing through are really padding values and a measure policy, so I can declare them as androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy. Widening the declared types is the smallest step. Renaming or wrapping the underlying classes would also work, but it would touch far more code. I keep the bitmask logic and the 48 flags untouched.

Changing the Function3 type parameter changes the public shape of the class, so every caller that passes this lambda, probably the scaffold content slot, must supply PaddingValues. I still need to check that h1_2 actually is a PaddingValues and that t_2.a's return type is assignable to MeasurePolicy, otherwise this will not compile. The sibling content classes, ApprovalsListContent, UserTasksContent and SummaryContent2, get the same treatment, including Arrangement and Modifier locals. There is no behaviour change here, so a compile check plus the existing UI tests for the details screen, confirming layout and recomposition skipping are unchanged, should be enough.